When the hotel TV powers back on after a power-off, nothing on the home screen has focus. A remote-control user then has to press a key before the "Watch TV" hero action responds. After power-on, focus should land on "Watch TV" again, so OK works straight away.

In HotelTvScreenTest, receiving MqttEvent.Power("ON") after a power-off brings the home content back. The test confirms that "Watch TV" and the "Home" nodes are gone while the set is off, then clicks "Watch TV" after power-on. It never checks focus. Powering off probably removes the composables that held focus, so when they come back, no focus request runs again. On a TV driven only by D-pad, that leaves the screen unresponsive until a key moves focus. The fix belongs in the screen code, which I still need to read. Most likely it should request focus on the hero card whenever the power state changes to on, not only on first composition.

For the test, right after receive(MqttEvent.Power("ON")) I assert card("Watch TV").assertIsFocused(), using the imported assertIsFocused. I keep the existing click and emergency steps that follow, so those flows are still checked after the focus assertion.